The humidifier toggle handlers write their levels (32, 48, 16 and so on) through the generic setMode call. That makes the humidify level look like the air-conditioner mode, which is misleading. The send call also has an unclear name. The code should say what each value actually is, so readers and future changes don't confuse the two settings.

Today HumidAddSwitchListener.onToggle stores 32 through getCurrent().setMode when switched on and starts the rain animation. When switched off it stores 48 the same way. In both cases it then calls service.sendStatus with the current device. The values are humidify levels, not the operating mode. So reading setMode here suggests the switch changes the mode, and any code that checks getMode for modes 48 or 32 looks entangled with it.

I am renaming the setter to setHumidifyLevel in the humidify listeners and the send call to sendData across the whole listener family. That covers the timer, fan and seek-bar humidify listeners, the loop-hole listeners and the silent, sleep and panel callbacks. Renaming only one of them would leave mixed vocabulary behind. The numeric values and the animation call stay exactly as they are. The doc comment is updated to say "humidify level".

The device class and the service class need matching renames, and I still need to check that no remaining caller uses the old names. A test should pin down that on stores 32, off stores 48, and one send happens per toggle.